When a voice download stops because there is no network, the wait prompt should close before the connect-to-network prompt appears. Today, dismissing that network prompt with Back or a touch outside leaves its activity open. Dismissing the prompt should close the activity, just as pressing OK does.

TVConnectToNetworkActivity builds a dialog whose message shows the display name twice. It sets params.cancelable to true. The positive button uses ActivityFinishListener, so OK ends the activity. Because the dialog is cancelable, Back or a touch outside dismisses it through the cancel path, which nothing handles. The activity then stays alive behind nothing. I'm adding an onCancelListener that calls finish(). I'm keeping the dialog cancelable rather than turning that off, because users should still be able to back out of it.

The other half of the fix is in AndroidSpeechEngine. Before it starts the network activity, it sends the CLOSE_WAIT_ACTIVITY broadcast, so the waiting prompt doesn't stay stacked under the network prompt. The tests need to cover two things. The activity is not finishing after setup, and it is finishing once the shown dialog gets onBackPressed and things go idle. In the WIFI_NOT_CONNECTED flow, the close broadcast is sent and the next started activity is TVConnectToNetworkActivity.